The battery screens show durations as hours and minutes, but the time helpers and the battery-usage text class describe their inputs as seconds and their outputs as minutes and seconds. Callers actually pass minutes, so the names and docs mislead anyone reading or extending this code. They should describe what really happens.

Today formatTime in BatteryUsageTexts takes a parameter named timeInSecond, and the constructor's doc says each argument is a time in seconds. It builds its text from TimeUtils.toMinutes, the hour tag, TimeUtils.remainderSeconds and the minute tag. So the labels say hours and minutes while the helper names say minutes and seconds. The helpers only divide by 60 and take a float remainder of 60, truncated, which is correct for minutes to hours as well. The arithmetic is fine. Only the names and docs are wrong. I will not convert units, because that would change the numbers shown. I will rename the helpers to toHours and remainderMinutes, fix their Chinese doc comments, and rename the parameter and doc here to minutes.

Every caller has to move with the rename: ChargingBatteryPhasesTop, ChargingBatteryPhasesCenter, BatteryUsageItem, BatteryDisconnectedCover, BatteryKilledResultCover and PhaseColorListener, whose comments also talk about minutes and seconds. The explicit (float) casts on int arguments can go, since int widens to float anyway. Behaviour stays the same, including truncation toward zero for negative values. A test should pin that 125 minutes formats as 2, the hour tag, 5, the minute tag, and that remainderMinutes(125.5f) gives 5, as the helper's comment states.